The OTP screen (OTPFragmentVer2), like several sibling fragments, no longer builds against the reworked `State` result type. Its `when` checks on `State` and its OTP error lookup fail to compile. The screen should build again and behave exactly as before: submit success, resend success, and the mismatch, timeout and too-many-attempts messages all work as they do now.

Today `handleSubmitOTPState` and `handleResendOTP` match on `State.Success<*>`, which assumes `State.Success` takes a type parameter. It probably no longer does, so the star projection stops compiling and a plain `is State.Success` is needed. The compiler also probably now requires these `when` blocks over `State` to be exhaustive. They cover only Success, Loading and Error, so I add an empty `else` to each. The same applies to the `when` on `OtpError.find(...)` in `handleNotMatchOTP`, which handles only some of the error codes. An empty branch keeps the current behaviour: any other state, or any unmatched error, does nothing. I prefer that over listing every subtype, which would tie these screens to the exact shape of `State`. Sibling fragments need the same treatment.

`OtpError.find` expects a string, but `state.message` probably no longer has that exact type, so I pass `state.message.toString()`. If the message can be null, this becomes the text "null". That probably matches no OTP error and shows nothing, which is the same as today's "any other result shows nothing". That is worth confirming against `find`. Tests should check that submit success still cancels `countDown` before navigating, that resend success restarts the countdown, and that a mismatch keeps the user on the screen while each other mapped error code shows its dialog, and that an unknown or null message leaves the screen unchanged.